The item row and item tile composables in the sales screen name their parameter `mobil` ("car"), even though they show any stock item (barang). The type is `StokMobil`, but the UI, the doc comments and the function names `BarisBarang` and `UbinBarang` all talk about items. The mismatch makes the code confusing to read and maintain. It looks as if these composables handle vehicles specifically, when they are generic product entries. The parameter should be named after what it actually holds, with no change to behaviour or appearance. This is part of a wider naming cleanup.

`BarisBarang` and `UbinBarang` each take a `StokMobil` plus a quantity and add/remove callbacks. Inside a `Kartu` that responds to clicks, they show the name, code, price via `rupiah`, and remaining stock `sisa`. Stock turns `StatusFailedRed` when `sisa <= 0`. `PengaturJumlah` appears only when `qty > 0`, and its add button is enabled while `qty < sisa`. The parameter carrying the item is called `mobil`. Everything around it, from the doc comments to the function names and the "sisa" labels, speaks of barang. A reader has to stop and wonder whether vehicles are special here.

The simplest fix is to rename the parameter to `barang` in both composables. I could also rename the `StokMobil` type itself. That would ripple through the data layer and other callers I'd need to check first, though, so I'll keep this step local to these two private functions. The same cleanup is probably happening elsewhere, for example the `produkSimpanSuspend` helper becoming `simpanFiturGudang`, but the type stays as it is for now.

Both functions are private, so only callers in this file matter. The grid and list branches of `DaftarBarang` probably call them positionally. If any caller passes the item as a named argument `mobil =`, it has to become `barang =`. I'll search the file for that. I need to replace every reference to `mobil.` within the bodies: name, code, price, and sisa in both the label and the colour condition. The `qty < sisa` argument to `PengaturJumlah` changes too. A leftover reference would fail to compile rather than misbehave, which is reassuring. I also have to leave the comparisons exactly as they are: `<= 0` for the red colour and strict `<` for enabling the increment.

No behaviour changes, so a test would only confirm that rendering is unchanged. For an item with sisa 0, the text should be red. With qty equal to sisa, the increment should be disabled. With qty 0, no quantity controls should appear. Tapping the card should call onTambah. If there are existing UI tests or screenshots for this screen, they should pass untouched. That is the real check that the rename changed nothing.